The list fragment has some untidy code that makes it harder to read and maintain. Every branch that shows the empty state for an empty list sets the empty layout visible twice. The now-playing checks in the resume path and the tab-visibility path also compare the fragment type against a bare literal 5 rather than the named now-playing type. I want these cleaned up without changing what users see. Empty lists should still show the "No …" message with the list hidden, and the now-playing tab should still refresh on resume and whenever it becomes visible.

Right now each data-loading path in `ItemFragment` ends with the same else-branch when the list is empty. It sets `emptyLayout` to `VISIBLE`, sets `recyclerView` to `GONE`, sets `emptyLayout` to `VISIBLE` a second time, and then fills `emptyText` with "No " plus the title from `titleResIds[type]`. That second call does nothing, because setting the same visibility twice is idempotent and nothing between the two calls changes it. It is noise that was probably copied from branch to branch, and it appears in six places. Separately, `onResume` and the handler that takes `isVisibleToUser` (probably `setUserVisibleHint`) both decide whether this fragment is the now-playing tab by writing `type == 5`. Elsewhere the file refers to the type by name as `typeNowPlaying`.

I'll delete the redundant call in every empty branch and keep the rest of each branch as it is. That includes the order of showing the empty layout before hiding the list and the text assignment. In both now-playing checks I'll replace the literal with `typeNowPlaying`. Before I do that, I need to confirm that `typeNowPlaying` really holds 5. If it holds anything else, the resume refresh and the visibility refresh would quietly stop firing for the now-playing tab, or start firing for a different tab. There are other uses of 5 or other magic type numbers in the file, and those still need a look. I'm limiting this pass to the two now-playing checks.

The six identical empty-state blocks invite pulling them into one helper. I'm deliberately not doing that here. The goal is a behaviour-neutral tidy-up that is trivial to review. A helper would touch every call site's structure, and it would need care around the one branch that carries an explanatory comment. That can be a follow-up once this is in. Nothing outside this file needs to change.

A test should cover two things. First, for each list type, an empty data set leaves `emptyLayout` visible, `recyclerView` gone, and `emptyText` reading "No " followed by that type's title. Second, the now-playing fragment still calls `notifyDataSetChanged` and clears `refreshNeeded` on resume, and still runs its content check when it becomes visible. A fragment of another type should do neither.